The ad-insertion loop in HomeItemFragment keeps a counter of ads inserted mid-batch, but nothing ever reads it. The dead variable clutters already dense index arithmetic and suggests it affects positioning when it doesn't. Remove it without changing where ads land.

In the loop over adItemAddArray, I compute recordRange from beforDataNum plus the new batch size and track two counters, adLeftRight and adMiddle. adMiddle is declared as 0 and incremented right after a slot is marked filled with adItemAddArray.put(locationAd, true). Within the loop, the index math and the break on sorted keys never read it. Before deleting it, I still need to check the rest of the method for a read I might miss. It reads like a leftover from an earlier way of offsetting insert positions, and now it only makes the reader wonder whether it feeds into placement.

I'm deleting the declaration and the increment and keeping everything else as it is. I'm not going to try to fold it into adLeftRight, because that counter has its own job: it pulls the insert index back for slots filled on an earlier batch. Behaviour should stay the same. A test should confirm that ads still go into the same list positions across a first load, a next-page batch and a refresh, and that no slot gets the same ad twice.